The post list fragment no longer compiles against the current state of the project. The event bus now needs an explicit type when fetching a channel. The view model's like result is reached differently. The adapter's append call wants a mutable list. The Kotlin compiler also rejects the non-exhaustive `when` blocks over `Status`. The post, like, refresh, delete and count behaviour must stay exactly as it is today, so the app builds and these screens keep working.

Today the fragment observes the post list result and handles only `Status.SUCCESS`. A response with `current_page == 1` replaces the list, and later pages append. On success, `mViewModel.page` increments, and for type "3" the total goes out on "event_post_count". It calls `mViewModel.isLikeResult()` as a function. It uses untyped `LiveEventBus.get(...)` for the refresh, delete, success and count channels. It passes `resource.data?.data!!` straight into `mAdapter.addPendData`. Each of these now breaks the build. `LiveEventBus.get` requires a type argument. `isLikeResult` is probably a property now. `addPendData` takes a `MutableList`, as `UserFreeSayHiAdapter`'s override now declares. The compiler probably demands exhaustive `when` statements over the `Status` enum.

I keep the fix mechanical. I use `get<Any>` rather than a concrete type, because the listeners already cast `it as PostDetailBean`. `PostDetailActivity` posts beans and `UserCenterActivity` casts the count to `Int`, so `Any` keeps every sender and receiver agreeing without new casts. I add an empty `else -> {}` to both `when` blocks, which keeps loading and error states ignored as they are now. I convert with `toMutableList()` instead of changing the adapter signature, since the base adapter contract is shared. The copy is harmless, and the `!!` still throws on a missing list as before.

The other call sites need matching edits too: `LikeCount`, the getter/property swaps in the voice chat fragments, and `getAllUserInfo()`. A test should pin down four things. Page 1 replaces the list and later pages append. The page counter only advances on success. The post count reaches the user centre only for type "3". Refresh and delete events still update the right position.